The step handler in the camera test screen keeps the current message's step number in a local variable named `sts`. The name says nothing about what the value means, so the step-advance logic is hard to follow. It should read clearly as the step that has just finished, and the hotspot screen, which has the same handler pattern, should read the same way. Behaviour must not change.

Today `handleMessage` reads `msg.what` into `sts`. It sets the step-1 icon from network availability and shows the icon for `sts` while hiding that step's progress. If `sts+1<=2`, it shows the next progress spinner and posts `sts+1` after 2000 ms. When `sts+1==3`, it stops `radarView` and goes on to the score. The value is the step that just completed, but `sts` hides that, and reading `sts+1` as "next step" takes effort. I am renaming it `finishedStep` so the bounds `finishedStep+1<=2` and `finishedStep+1==3` read as "is there a next step" and "was that the last one".

This is a pure rename with no logic change. Restructuring the two `if` checks into if/else or adding named constants would also help, but that reaches beyond this task, and any reshaping risks changing the branches. The hotspot handler uses the same pattern with bounds 5 and 6, and its comment mentions the old name, so I am renaming it there too and updating that comment. Every use in each handler must change, or the code will not compile. Step order, the 2000 ms delay and the random score should stay the same. No new test is needed beyond making sure both handlers still compile.